When two parts of the app ask for an access token simultaneously, for example the dashboard making an API call while biometric sign-in refreshes the token, each starts its own refresh with the same refresh token. The sign-in server accepts a refresh token only once, so the second refresh fails and the user is signed out. Concurrent requests should share one refresh.

Right now `generate` in AppAuthAccessTokenGenerator returns a fresh `Single.create` on every call. Each one builds its own AuthorizationService from the storage's app context and performs a refresh. Two overlapping subscribers therefore spend the same refresh token twice, and the server rejects the second use, which ends the session. I could add locking or a flag around the AppAuth state. But the real requirement is simply that callers arriving while a request is pending get that request's result. So I'll move the existing body into a private `create` and route `generate` through a shared-subscription helper keyed by the token storage.

Edge cases: once the shared request finishes, a later call should start a new one rather than replay a stale token. Errors should reach every waiting caller. The existing `invalidate` flag behaviour should stay as it is. A test should reproduce the race: the sign-in test posts a token request to the main looper while the biometric sign-in proceeds. It should then assert the user still reaches the dashboard instead of being logged out.